The floating slide window in BaseSlideFloat sets its pixel format with a bare magic number, and the up-event handler keeps a local variable that is computed and never used. Both make the code harder to read and maintain. The window should behave exactly as before, with the code stating its intent clearly.

In the setup code, `layoutParams.format` is assigned the literal `1`. That number is unclear to anyone reading it. In Android's PixelFormat constants, 1 is `PixelFormat.RGBA_8888`, so I can name the constant directly. The value stays the same, so rendering and transparency of the float window don't change. I only need to add the `android.graphics.PixelFormat` import. Switching to `TRANSLUCENT` or `RGBX` is tempting, but either would change behaviour, and that belongs in a separate decision.

In `floatEventUp`, `hoverType` copies `dragging` right before `dragging` is cleared, and nothing reads it. It is dead code, probably left from an unfinished hover or snap feature. Removing it leaves the method's only effect, resetting `dragging` to false, unchanged. There is nothing meaningful to unit test here. A quick manual check that the window still shows and drags as before is enough.